The scan screen still calls the old scan-result entry point in QrCodeHandler, which is being renamed. Both the live camera scan and the scan-from-picture path need to use the updated entry point, so the project keeps compiling and both paths keep behaving the same.

Right now this activity hands decoded text to QrCodeHandler.handleScanResult in two places. One is onScanResult, for the camera path. The other is the image-decode branch, which passes result.toString(); the comment there says this matches what the camera path passes. When the image yields nothing, the user gets the "图片中未识别到二维码" toast instead. QrCodeHandler's method is being renamed to handleScan, so both call sites have to follow. I could keep a deprecated handleScanResult that forwards to the new one and leave this file alone. I would rather have a single name, so callers cannot drift between two entry points. Both calls pass the activity and a String, so I expect the new method to take the same arguments.

Nothing else in this class changes. The null branch still shows the toast, and the camera path still logs before dispatching. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. A test should check that the camera result and the decoded-image result reach the handler with the same text. It should also check that an image with no QR code still shows the toast and does not call the handler.